The DAO and database provider factories in the weather database package are built on cb.NullChecks and zr.Provider, a helper and interface whose purpose and origin are unclear, instead of Dagger's own runtime types. They should line up with Dagger's factory contract and its null check for @Provides results, so they work cleanly with the rest of the dependency graph.

Each factory here, like DaosModule_ProvidesFederalStateWeatherStationDaoFactory, currently implements zr.Provider<T>. It keeps a zr.Provider<BrinefenDatabase>, and its static providesX method calls the DaosModule singleton and then cb.NullChecks.checkNotNull on the result. The get() path and the scoping described in the class comment do not need to change. What needs to change is that these types are off to the side, not Dagger's. I will make the class implement dagger.internal.Factory<T>. The databaseProvider field keeps its name, but its type becomes dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check that fits a value returned from a @Provides method.

The same edit applies to the State, Webcam, Weather, Country, WeatherLocation and WeatherText DAO factories and to DatabaseModule_ProvidesBrinefenDatabaseFactory. I still need to look at any create() or other method that takes the old Provider type, and at callers that pass one in. A test should confirm that a module returning null still throws, and that get() on each factory still delivers the DAO built from the current database.